Many ad views, including the portrait banner, right banner, bottom banner, interstitial views and the feed ad data, decide whether an ad is a download ad by comparing the button's interaction type against a bare literal 1. The meaning of that number is scattered across comments. We want one shared, named definition of the download interaction type, used everywhere, so the intent is readable and cannot drift between views.

In this portrait banner view, two places branch on adInfo.btnInteractionInfo.interactionType == 1. One is the click handling, where a download ad consults downloadPresenter's state. The other is the button-text update, which picks open, download or install based on PackageUtils.isInstalled and the presenter. The only thing that says 1 means "download" is a nearby comment, and every other view repeats the same magic number on its own. I'm replacing the literal with Constants.InteractionType.DOWNLOAD from com.tapsdk.tapad.constants, which I'll import here.

This should not change behaviour. That holds only if the constant's value is 1 and has the same type as interactionType, so I need to confirm how it's declared. I'm keeping a named constant rather than an enum, because interactionType arrives as a plain field on InteractionInfo and converting it would spread well past this refactor. The same swap is needed in RightBannerView, BottomBannerView, both interstitial views, PortraitBannerWithoutTagView and AdData.isDownloadAd. There's no new logic to test. A simple check could pin the constant's value to 1, and the existing click and button-state paths for download ads should work as before.